The generated GraphQL response adapters, including RecipeAdapter, put an explicit cast on every value read back from a field adapter's fromJson, even when that adapter is already typed to return the target type. The casts clutter the code and hide what the adapter types already state. They should go, with parsing behaviour left as it is.

In RecipeAdapter.fromJson the loop asks reader.i0(RESPONSE_NAMES) for the next field. Indexes 0 to 3 read title, imageUrl, source and totalTime through Adapters.f, and index 4 reads recipeRating through Adapters.b(Adapters.c(RecipeRatingAdapter.INSTANCE, false)). Any other index builds the GetSpacesDataQuery.Recipe. Every read is cast, to String or to GetSpacesDataQuery.RecipeRating. The casts are probably redundant, because the field adapters are generic and fromJson already returns the type the local variable needs. I drop the casts and change nothing else, so field order, the exit condition and the constructor call stay the same. A cast is a runtime check. If one of these adapters were raw or returned Object, removing its cast would break compilation, not change behaviour. That makes the compiler the check: the build must still pass.

The same cleanup covers the sibling adapters, including ResultItemAdapter, RatingWrapperAdapter, RatingSummaryAdapter, SearchResultAdapter, UserAdapter, SearchItemAdapter, SectionGroupAdapter and ReviewAdapter2, and probably more. I still need to confirm that each adapter's generic type lines up with its field. Existing parsing tests for Recipe should pass unchanged, with a populated recipeRating and with a null one.